The wallet tests each check only one of the input checks on the withdrawal and real-name screens. Withdrawing to WeChat tests only an amount below the minimum, never an empty or zero amount. The Alipay form tests only a missing account, never a missing real name. The real-name form tests only a malformed ID number, with every other field already filled. A broken or reordered check on any of these forms would go unnoticed. Each form should be walked field by field, with every refusal message asserted in the order the user meets it, before the valid submission goes through.

Today `withdrawToWeChat` types "0.05", clicks `tv_sure` and waits for "提现金额最低0.1", then goes on to the 10-yuan withdrawal. `withdrawToAlipay` types the name "李四" first and only then checks that a missing account gives "请输入支付宝账号/手机号码". `realNameVerification` checks "请上传身份证" and uploads both photos. It then fills the name, a short ID number, the phone, the detailed address and the area code all at once, and checks only for "请填写正确的身份证号". Everything between those points is never exercised, so a form could skip a check or test fields in a different order without any test failing.

The other job tests are getting the same treatment: agent applications, login, registration, reset password, nickname, report. For those, refusals are asserted one field at a time, and the agent test also confirms that each new message closes the one before it. I want the wallet tests to follow that same pattern. The click-then-wait pair repeats so often that I'll use the shared refusal helper the agent suite uses: click the button, then wait for the given message. Each step becomes one line, and the test reads as the sequence of messages a user sees.

For WeChat, the amount field starts empty, so the first click should give "请输入金额". Typing "0" should give "金额输入错误", and "0.05" should still give "提现金额最低0.1". Only then does "10" go through. The existing tail stays the same: the authorisation step, the confirmation, and settling on a balance of "90.00".

For Alipay I reverse the order of entry. With both fields empty, the account message should come first. After typing the account "13611060013", the submit should be refused with "请输入真实姓名". After typing "李四", it proceeds to the "确认提现到支付宝吗?" dialog as before. This pins down that the account is checked before the name, and that the name really is required, which the old comment did not claim.

The real-name form has the most to cover. I keep one reference to `tv_sure` and walk through it in order. After the photos: empty name, then empty ID, then the short ID "1101051949" for the malformed case, then the valid "11010519491231002X". Next comes the phone: empty, then the ten-digit "1361106001" for "请填写正确的联系人电话", then "13611060015". After that, "请选择地址" before `setAreaCode("440305")`, and "请输入详细地址" before the detailed address. Only then is the final click expected to open `AuthenticationStatus1Act`, with the backend reporting applyStatus "1". This assumes the screen checks fields in exactly that order. If a step fails, that is either a real ordering bug or a sign that I should check the activity's submit logic.

The risk is stale messages. Each refusal shows a dialog, and a wait that matches any shown dialog could be satisfied by an earlier one with the same text. The reset-password test works around this with a `ShadowDialog.reset()` between two identical messages. In my sequences consecutive messages always differ, so a stale match would not pass a step by accident. Still, the helper should probably look only at what the latest click produced. The tests should pin down each message text exactly, the order of the checks, and that the valid submission still reaches the same success screen and backend state as before. I also update the W02, W03 and W05 comments to describe the fuller coverage.